The Google rewarded paid-event/reward listener only works with one of our two Google rewarded adapters. GoogleAdsRewardedAdapter needs the same listener for both its paid-event and its show-time reward callbacks. Both adapters should share one listener, so that revenue reporting and reward delivery behave the same whichever adapter serves the ad.

Today RewardedPaidEventListener takes a RewardedGoogleAdapter and reaches through it for everything. It reads adapter.logger for logging, adapter.loadParams.networkImpressionAware when it calls adapter.notifyPaidEvent, and adapter.rewardListener once per reward. GoogleAdsRewardedAdapter needs to assign it as onPaidEventListener and pass it to show(activity, …), but it is a different class, so the constructor does not accept it. notifyPaidEvent and rewardListener probably live on the core RewardedAdapter type, though I still need to check both. logger and loadParams are the adapter-specific parts. I could add those to RewardedAdapter, but that would put Google-side load params into a core interface that other networks share. Instead I type the primary constructor on RewardedAdapter and pass the logger and AdLoadParams explicitly. I add one secondary constructor per concrete adapter so callers can keep writing RewardedPaidEventListener(this). Both adapters need logger and loadParams visible to this class; I need to confirm that for GoogleAdsRewardedAdapter.

Once logger is a property, the local val logger in onUserEarnedReward is redundant, so I drop it. The behaviour when no listener is set stays the same: the reward is only logged. A test should build the listener from each adapter type and check three things. First, onPaidEvent forwards the networkImpressionAware value from that adapter's loadParams. Second, a reward reaches the listener read at that moment. Third, with a null rewardListener nothing is delivered.